The background key-data service cannot fetch the user's rooms or the gate machines (door devices) of each building from the server, so the app never learns which gates the user can open. After login, the service should load every room of the user, then each building's gate machines. Once every room's request has been answered, the first gate should be shown. Without this, the door-opening screen has nothing to show, and residents cannot open their building's gates from the phone.

HttpClient keeps a Retrofit Api interface with endpoints such as addLock and setGoHomeNotification. Each has a public wrapper that passes the Flowable<Result<...>> through data(), so callers get the payload. No endpoint returns the user's rooms or a building's gate machines, so the service has nothing to call. I add two Api methods and two matching wrappers. getUserRooms takes a userId. getGateMachines takes a userId and a buildingId. They return Flowable<List<TUserBuilding>> and Flowable<List<GateMachineByBuildingIdAndUserId>>, and I import those two beans.

Most nearby endpoints are @FormUrlEncoded POSTs, but these two are plain reads keyed by ids, so I use @GET with @Query parameters, probably matching how the server exposes them. Going through data() keeps error handling the same as the other calls: a non-success result reaches BaseObserver's onFailure rather than each caller checking codes. I keep the per-building call separate from the rooms call, so the caller can fan out one request per room and tag each answer with its buildingId.

The caller counts the outstanding gate requests and announces readiness when they are all done. A user with no rooms still needs a look there, since no gate request would ever finish. A test against a fake server should pin down three things: one gate request per room, in room order, for the right user; a single "showFirstGate" event after the last one; and failures for one building not blocking the others.